Several places in NetworkManager, and similar code in the report managers and adapters, build a value into a throwaway local just to throw or return it on the next line. This is noise that makes the code harder to read and triggers static-analysis warnings. I want it tidied up without changing behaviour.

In NetworkManager, the code that inspects the endpoint JSON does two similar things. When the object has "errors", it builds an OMException from the first entry of that array into a local e and then throws e. When it has "error", it builds one from that string the same way. The URL builder joins mEndPointURL and parameters into url_request and returns it at once. None of these locals is read again, so I can throw or return the expression directly and the behaviour stays the same.

The exception type, its message source and the check order between "errors" and "error" stay as they are. The JSONException catch and the auth-parameter handling are untouched. The same pattern runs through the report managers and models, so I'll clean those up together. I'll also drop the redundant casts in the adapters. Since this is pure refactoring, tests should still pass as they are. If NetworkManager needs a test, it should pin that the exception message comes from the first "errors" entry, or from "error", and that the URL is the endpoint plus the parameters with the auth string appended.